The click listeners in this part of the app are hard to read and review. Each branch starts by copying a static field of the target class into a local that is never used. Every analytics event goes through an unclear internal call with a row of positional nulls and booleans instead of the ordinary event-logging call. Some comments refer to methods by short meaningless names instead of `dismiss`. I want these listeners to read plainly: same events, same bundles, same order of callbacks, dismissals and navigation, with no behaviour change for users or in the analytics data.

Each `case` in `SaveClickListener.onClick` opens with a line such as `int i2 = TierSelectionFragment.INIT_MARKER`, or `AnimeResultActivity.DEFAULT_INDEX` in the anime branch. The local is never read again. The branch then casts `this.target` and does its work. Analytics goes through `FirebaseAnalyticsHolder.instance`, followed by `firebaseAnalytics.a.c(null, "EVENT_NAME", bundle, false, true, null)`. It is unclear what the `a` field or the `c` method mean, or what the null, false, true, null arguments control. Three comments also name `n0` and `g0` where the code they describe calls `dismiss()`. The same patterns appear in `SheetClickListener`, `SpotlightClickListener` and `DismissClickListener`, so I am cleaning them all up together.

Dropping the unused locals should not change behaviour. My one concern is that reading a static field can trigger class initialisation when the field is not a compile-time constant. In every branch, though, the very next statement casts `this.target` to that same class, and that target is a live instance, so the class is already initialised. If `INIT_MARKER` is a compile-time constant, it is inlined anyway. Either way nothing observable is lost.

For the analytics calls I am switching to `firebaseAnalytics.logEvent(name, bundle)`. It is the public entry point and it says what the code means. The alternative would be to keep the internal call and annotate its arguments, but that keeps our code tied to an opaque signature for no benefit. What I still need to confirm is that `logEvent` forwards to the same underlying call with the same fixed arguments. That is probably true, since it is the normal public wrapper, but I will check it in the library version we ship before relying on it. The event names stay exactly as they are: `POPUP_SELECT_TIER_TAP`, `EDITOR_ENHANCE_CLICK_SAVE`, `EDITOR_ENHANCE_SAVE_IMAGE`, `EDITOR_ENHANCE_SAVE_FACE` and `TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS` here, plus the ones in the sibling listeners. The bundle building and the double-checked creation of the shared instance also stay untouched.

Ordering matters and must not move. In the tier branch the optional `onStandardSelected` callback runs before `dismiss()`, and I am fixing the comment to say `dismiss` rather than `n0`. In the enhance-save branch, the save-click event fires first. Then comes exactly one of the image or face events, or neither when `saveTarget` is neither `WholeImage` nor `SingleFace`, null included. After that the `runBlocking` preference read decides between saving and opening the tier picker. The home branch still reports the dismiss event and then calls `onTutorialDismissed()`. I am only changing the logging call inside these flows.

The other listeners get the same treatment. Their comments that mention `g0` should say `dismiss`. In `SpotlightClickListener` the download dialog dismisses before `onClose`. In `DismissClickListener` the confirm callback runs before `dismiss`. Further listeners probably carry the same pattern, and I will search for remaining `.a.c(null,` calls and unused marker reads so the codebase ends up consistent.

A test should fake or spy on the analytics instance and, for each branch, assert the exact event name and bundle contents. It should cover the three `saveTarget` cases, including a null target, so they log image, face or nothing respectively. It should also verify callback and dismiss ordering with and without the optional callbacks set. Passing that before and after the cleanup shows that the cleanup changed nothing observable.